Tests that scan the whole 176×208 screen for a colour, calling the screen's colour lookup once per pixel, are slow, and the new play tests do several such scans every frame. Colour lookups on a painted frame need to be fast enough for repeated full-screen scans.

Right now `rgb(x, y)` allocates a one-element array and calls `image.getRGB` for a single pixel on every call. A helper that counts or boxes a colour across 176×208 pixels therefore makes tens of thousands of separate reads per scan, and a test that loops over frames repeats that many times. I will read the whole frame once, on the first `rgb` call, into a `pixels` field of 176 × 208 ints with a scanline of 176, and index `y * 176 + x` after that. I will keep the `& 0xFFFFFF` mask so callers still compare against 0xRRGGBB.

The cache is filled lazily and never cleared. That is only correct if the image is fully painted before the first lookup and if a Screen is not repainted after it has been read. A new Screen per frame probably covers the second point, but I still need to check that. The doc comment should say the colour is read once the frame is painted. Coordinates outside 176×208 will now either land on a pixel of a neighbouring row, where x is out of range but the index is not, or fail on the array index rather than in `getRGB`. A test should scan whole frames and check that sprite colours and their positions come out right.